The text form of a logged-in user, returned by `UserInfo.toString()`, currently contains the user's password hash and session token. Anything that logs or prints the user therefore exposes those credentials. The text should keep describing the user but leave out the password and the token.

Right now `UserInfo.toString()` concatenates nearly every field, including `token` and `password`. After login, `password` holds the MD5 that `LoginActivity` stores through `setPassword`, so any log line that prints `Contants.user` carries both values. I could mask them with a placeholder instead, but simply not appending them is smaller. It also matches how the method already skips the breakfast fields and `school_name_short`. I'll drop both fields from the concatenation and update the comment above the method so it lists token and password among the excluded fields. Every other field stays in the same order, so readers of existing logs see the same layout minus two entries.

The test should log in with a cached user and assert that the string contains neither `getPassword()` nor `getToken()`. That check only means something if both values are non-empty, because an empty string is contained in every string. The cached login fixture probably supplies real values, but that needs confirming.